Injection points in DefaultNavigationManager and many other classes are marked with an unclear, project-local `onEdgeTouched` annotation rather than the standard injection annotation. The injector and readers should see ordinary, standard injection markers on these constructors and fields, with the same wiring as today.

DefaultNavigationManager currently imports `o.onEdgeTouched` and puts it on its public `featureSwitchSettings` field and on its constructor, which takes a `NavigationRouter`. The same annotation appears across the codebase on Java constructors, on Kotlin primary constructors, and on the field `mInjectedUi` in BaseInjectablePresenter. Its name is unclear and says nothing about injection. Because it sits exactly where a JSR-330 injector expects `@Inject`, it probably serves as that marker. Swapping in `javax.inject.Inject` makes the intent plain and ties the code to the standard annotation rather than a local alias.

I'll replace the import and both uses here. The other classes get the same swap. Classes in package `o` used the annotation without an import, so they now need `import javax.inject.Inject` added. The Kotlin files need that import too. Once nothing references `onEdgeTouched`, it can probably be removed, but I still need to check that. A build that resolves the injection graph is the test that matters: the router constructor and the `featureSwitchSettings` field must still be injected.